The chart screen test checks overlay button backgrounds by walking the view tree itself and then clicking and idling by hand. The app test driver should give tests direct access to an overlay button by its text, so that this lookup and its duplicated helpers live in one place.

Today AppDriver.clickOverlay finds a view by text with chart().findViewsWithText. It goes through an awkward cast from List<View> to ArrayList<View>, then clicks the first match and idles. ChartScreenTest still needs the button itself so it can read its background. For that it keeps private button and collect helpers that walk the ViewGroup tree recursively, and it repeats performClick plus AppDriver.idle instead of calling clickOverlay. I want one lookup. I'll add overlayButton(text) to AppDriver, declare the list as ArrayList directly so the cast goes away, and cast the first result to Button. clickOverlay then delegates to it.

There is an edge case. findViewsWithText matches any text that contains the search string, and it ignores case, while the old collect helper compared the text exactly. So the first match could in principle be a different view, or not a Button at all, and the cast would fail. That is probably fine for these labels. The test should switch to app.overlayButton and app.clickOverlay, drop its helpers, and still assert that the selected and unselected drawables follow each click. Unused imports in the affected tests should probably be cleaned up as well.